QrPaymentDialog tints its timer layout's background through an opaque call, Q_2.q. Readers cannot tell what the call does without digging into that class. The call should say what it does: apply the timer's color state list as the layout's background tint. The dialog's behaviour must not change.

Right now, after building colorStateList from states and colors, the dialog calls Q_2.q(timerLayout, colorStateList). The same list also colors timerView's text. The name Q_2.q says nothing. From the arguments and the surrounding tinting code, it is probably the background tint setter, but I still need to confirm that before relying on it. I'll switch to ViewCompat.setBackgroundTintList, the named API for this in androidx.core.view. That makes the intent plain and keeps the same view and color list. Writing my own tint logic or wrapping the drawable would add behaviour where only clarity is wanted.

The import changes from Q_2 to ViewCompat. The d0_2 import and the WeakHashMap read stay, since the comment ties them to class initialisation before the tint. The sorting comparator is being moved off Q_2.m onto ViewCompat.getZ at the same time, so other Q_2 callers probably need a check too. A test should assert that timerLayout's background tint list equals the built list.